The picker dialogs still extend the old BaseDialog and use DateUtils from the external mvpbase library, while other dialogs use a mix of base-dialog packages. YearMonthSelectDialog should move onto the app's shared dialog base and in-project date utilities so all dialogs behave consistently.

YearMonthSelectDialog currently extends app.dialog2.BaseDialog and imports DateUtils from com.ixtatro.mvpbase.utils. Across the dialogs there are several base classes in play: app.dialog2.BaseDialog, dialogs.BaseDialog, dialog.BaseDialog. The project is settling on app.dialog2.BindingBaseDialog as the single parent. DateUtils calls are moving to com.obmetro.workbench.utils.DateUtils. For this dialog that means changing the superclass and two imports. The class body stays as it is, including its @BindView fields such as tvSelectBg and the year wheel.

I'm not adding an adapter or shim over the old base. The sibling pickers (TimePickerDialog, YearMonthDayDialog, the Food time dialogs) are all switching the same way, and mixing approaches would defeat the consolidation. I still need to check two things. First, that BindingBaseDialog still performs ButterKnife binding and provides the same constructor and getLayoutId hook. Second, that the in-project DateUtils offers the same methods with the same behaviour for computing the last ten years. A test should confirm that the year wheel still lists ten years and that months still show plain "1" to "12".